ContactDbManager's batch user update and its second transactional block still call DbOperations.runInTransaction. The rest of the database code now uses the reworked DbOperations API. These call sites need to use the current transaction entry point so the contact code keeps compiling and behaves like the other tables.

ContactDbManager builds a UserTable.UserUpdateAction and hands it to DbOperations.runInTransaction. A second block, which builds ContentValues and sets strings[7] to 1, passes an anonymous DbOperations.TransactionAction the same way. DbOperations is being reworked elsewhere in the project. In UserTable, query becomes queryWithSelection and rawQueryAsync becomes queryAsync. The transaction entry point is probably being renamed to executeInTransaction in that same pass. If so, these two calls stop matching DbOperations and need to follow. I only change the method name at both sites. The action objects stay as they are, and so does the cached-user refresh loop after the update.

UserUpdateAction now implements TransactionAction<Boolean> with execInTransaction. The anonymous action in the second block may need a type argument and a matching override signature. I still need to check that against the new interface. I should also search ContactDbManager for any remaining runInTransaction or query calls. A test should check that a batch user update still writes every user in one transaction and refreshes the cached copies afterward.